After another app takes audio focus for good, our music service releases its player. Merely asking whether music is playing, which the screens and notification do constantly, rebuilds the player and grabs the focus back, cutting into the other app. The service should stay quiet until the user actually plays something. It should also hand focus back when it is destroyed.

On AUDIOFOCUS_LOSS the service stops playback, releases mediaPlayer and sets it to null. The comment there expects the next lazy-init call to rebuild it. But isPlaying() and isPlayerReady() both call initPlayer() when the player is null, and initPlayer always asks for focus again. So a plain status query from a screen or the notification reclaims the focus we just lost. The fix is for those two checks to return false when mediaPlayer is null, since a released player is neither playing nor ready. I'm not making initPlayer skip the focus request, because playing a song still has to rebuild the player and take focus. Methods that really act, like seekTo, keep their lazy init. I'll update the focus-loss comment to say that the next song played, or a method like seekTo, is what rebuilds the player. Callers that use isPlayerReady, such as position queries, now get false and should fall back to zero. That is what the test expects from getCurrentPosition, though the position path probably deserves a look.

Separately, onDestroy releases the player but never calls abandonAudioFocus, so the audio manager keeps the listener registered. I'll add that call.

The test should fire AUDIOFOCUS_LOSS, then check that isPlaying is false, the position is 0, and the last focus request is unchanged. Then it plays a song, waits for it to start, and checks that a new focus request was made.